The slot machine screen's view and handler fields have been renamed to clearer names, so the handler that resets the win multiplier no longer matches them. It needs to use the new fields while resetting the multiplier exactly as before, so the game keeps building and behaving the same.

Right now handleMessage drops queued copies of message 0 and puts the idle multiplier drawable on multiplierView. It sets multiplierCount to 0, hides blinkView and shows multiplierView. It plays SOUND_ID_3 only if winnings are above zero and sound is on, then zeroes winnings and pushes that value to labelBet. Finally it posts message 0 after 800 ms to multiplierResetHandler. On the slot machine, the multiplier image is now betPopupImage and the blink overlay is betPopupText. The follow-up is posted through updateHandler. I should still check which handler instance that field holds, since it may not be the same object as before. The sibling MultiplierHandler and BlinkHandler get the same kind of update, so they stay consistent.

I'm changing only the references, not the logic. The order matters. The sound check has to read winnings before they are zeroed, otherwise the reset sound would never play. A test should check the state after one message. The image should have the idle background and be visible, and the text should be invisible. multiplierCount, winnings and the label should all be 0, and the sound should play only when winnings were positive. It should also check that message 0 reaches the follow-up handler after 800 ms.